Code across the app reads Localytics custom dimensions by bare integer index (9, 10, 18). The reader can't tell which dimension is meant, and a wrong index fails silently. Every read should name the dimension it means: session count, answered practice questions, or AI questions asked.

In trackEvent, the enhancedProperties map is seeded with "session_count" and "question_count". Their values come from Analytics.getLocalyticsDimension(9) and (10), and caller-supplied eventProperties are put in afterwards, so a caller key of the same name overrides them. The same pair of magic numbers appears in trackEventForAssets, Assistant's prompt token map and Mira's placeholder context, with SocialLobbyRepository.totalAnswered (10 alone) and SyncUtils (9 alone). Index 18 is used for "questions_asked". Nothing ties 10 to "answered practice questions" except the key name next to it.

Since Analytics.getLocalyticsDimension is the single accessor, I'll have every call site name its dimension through Analytics.LocalyticsCustomDimensions. That means SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS and AI_QUESTIONS_ASKED. I'll keep the key names and the ordering semantics unchanged: in trackEvent, caller keys still win, while in trackEventForAssets the stored values still overwrite. The named dimensions must resolve to the same indices as before. A test should check that each one maps to the index it replaces, so "session_count" and "question_count" keep their values.